Several data beans carry accessors nobody calls. Response and parameter beans like RSAP10ParamBean expose setters for values that are only ever read, and some request beans expose getters that are never used. This dead code should go so each bean shows only how it is actually used.

RSAP10ParamBean has four string fields: rsaSignAlg, rsaTBSCertReq, rsaServerSign and rsaPubKey. Each has a getter and a setter. The setters for all four appear unused in our code. The bean probably gets filled from server data, so I still need to check how that happens. If the deserializer populates fields through setters and not by direct field access, deleting the setters would quietly leave every value null. The same question applies to the other beans I'm trimming alongside it. Some of them lose setters, like EnterpriseInfo and ServerConfig, and some lose getters, like TNPSearchData.getQm and UserReqCertRequest2.getP10Map.

Removing getters on request-side beans, or getters on beans we only send, carries the mirrored risk. Serialization may depend on those getters. Making fields final or adding constructors would be a bigger redesign, so I only remove the dead accessors. All getters on RSAP10ParamBean stay as they are. A test should check that a parsed response still fills all four RSA fields, and that request beans still serialize every property.